The overlay permission step in the activation flow depends on helpers whose names tell a reader nothing: a launcher type, a contract type, a numbered callback adapter, and one-letter methods for string lookup, context access and launching. What happens after the user returns from the "display over other apps" settings screen is hidden inside that numbered adapter. The step should use the standard AndroidX result and fragment APIs, the same as the other permission steps. Its post-settings behaviour should be readable where it is defined: continue the flow when overlay access is granted, and stay on the step when it is not.

Right now `PermissionOverlayFragment` builds its launcher in the constructor through `c0(new CallbackAdapter(this, 22), contract)`, with an `i_2` contract, and stores the result as an `e_2`. It fetches strings with `x(...)`, gets a context with `f0()`, and launches with `permissionLauncher4.a(intent)`. The permission check and the request path are already clear: `Settings.canDrawOverlays` from API 23 onward, and a `package:` URI so the settings screen opens for this app only. What the result handling does is unclear. It is routed by the index 22, so I can't tell from this class whether a return from settings navigates, re-checks anything, or logs.

I'm replacing these with the real APIs: an `ActivityResultLauncher<Intent>` created by `registerForActivityResult` using `ActivityResultContracts.StartActivityForResult`, `getString` for the title and description, `requireContext()` for the context, and `launch` to start the intent. Registering in the constructor stays, because the launcher has to exist before the fragment is created, and it must be ready by the time `requestMissingPermissions` runs. The callback becomes a lambda that decides the outcome itself. If the SDK is below 23, or `Settings.canDrawOverlays(requireContext())` is true, it traces "granted" through `AppLog` under the `BasePermissionFragment` tag and calls `navigateAfterPermissions()`. Otherwise it traces "denied" and leaves the user on the step. The battery-saving fragment is being converted the same way, with the same tag and message format. It calls `hasAllPermissions()` in its callback. Here I check `canDrawOverlays` directly, which matches what this class's own permission check does on API 23 and up.

Several things depend on this. The base class now declares `getTitle()` and `getDescription()` as functions instead of properties, and this fragment's overrides have to line up with that. The `getString` and `requireContext` calls assume `BasePermissionFragment`, now written in Kotlin, is still a real AndroidX `Fragment` underneath. That is probably the case, but I'll confirm it. `requireContext()` inside the callback is acceptable, since results are only delivered to the fragment while it is attached.

A test should cover these cases:
- After returning from the overlay settings screen with access granted, `navigateAfterPermissions` runs exactly once.
- With access still denied, it does not run, and the "denied" trace appears.
- On an SDK below 23, `requestMissingPermissions` navigates straight on without launching anything.
- The launched intent carries the `android.settings.action.MANAGE_OVERLAY_PERMISSION` action and a `package:` URI for the app's own package.